The clone tool can freeze while it runs an external command. The command blocks once it writes enough output, and the tool waits on it forever. A failed launch is also reported with the same value as a real exit code. Separately, the Clone button stays enabled after the disk space check should have disabled it. Commands should finish reliably, failures should be distinguishable, and the button should reflect the disk check.

The command runner calls prog.exec, wraps the error stream in a reader, and goes straight to proc.waitFor(). Neither stdout nor stderr is ever read. If the child fills a pipe buffer, it blocks and waitFor never returns. I read stderr to EOF on the calling thread. I drain stdout on a small daemon thread so the two streams can't deadlock each other. The daemon flag means a stuck stream won't keep the JVM alive. The catch block currently returns exitVal, which can look like a real exit code, so I return -1 instead. A test should run a command that writes a lot to both streams and check that it returns.

In the package-selection handler, the code runs calcDiskSpace() and then unconditionally enables the button whenever pkgsToClone is non-empty. I believe calcDiskSpace disables the button when space is short, so that result gets overwritten; I should confirm this. My fix is to enable the button first, capture its state after calcDiskSpace as diskOk, and then set the button to diskOk when there are packages to clone. An empty list still disables it.